On a cold start, the live match list waits for the database config to be fetched, even when the database URLs were already saved on an earlier run. Users see a delay before matches show up. When saved URLs exist, the list should open at once.

Right now the application's onCreate reads the version, publishes settings and marks the app as not visible in AppPrefs. It does nothing with the database, so the Firestore config is probably loaded only later in the startup flow, after the URLs are fetched again. That fetch is the wait before the live match list can open. The URLs from an earlier run are already kept in AppPrefs under getFirebaseUrlsV2, so I can start FirestoreHelper.INSTANCE.loadConfig() right from onCreate, guarded by TextUtils.isEmpty. On a first install or after the prefs are cleared that value is empty, and the normal path has to handle it.

I still need to check that loadConfig copes with being called twice, once here and once when fresh URLs arrive, and that it is safe to run before any activity exists. A test should pin down two cases: when saved URLs exist, loadConfig runs during application start, and when the stored value is empty, it does not.